The debug logging across the app uses throwaway tags like "asdasdwesc", "asdada", "bbbb", "fffff", "sssss", "aaa" and "nnnkkll". Reading logcat, you cannot tell which component a message came from, and you cannot filter to one screen or the background service. This makes it hard to trace what happens in the settings screen's PIN entry, tone selection and proximity check, and in the main screen and sensor service. Each log line should carry a tag that names the class it comes from. The message text and behaviour should stay as they are.

In SettingActivity, the Log.d calls use tags that mean nothing. The proximity feature check logs under "asdasdwesc" and the tone spinner's onItemSelected logs under "asdada". The PIN handling logs "matched", "not matched" and "3" under "bbbb". It logs "Final Code entered" and the "Size 1" and "Size 2" buffer counts under "fffff". MainActivity reuses "fffff" for its own PIN buffer sizes, so the two screens' PIN logs mix together in logcat. Bakend_Service uses "sssss", "aaa" and "nnnkkll" for start and stop events and for sensor values. The cause is simply leftover placeholder tags. Nothing functional is broken.

I'll replace every tag in SettingActivity with the string "SettingActivity". I'll do the same in the other two files, using "MainActivity" and "Bakend_Service". The class name is the usual Android convention, and it lets one logcat filter per component work. A private static TAG constant in each class would be the tidier option. But the aim is only to make the tags readable and consistent, so I'll keep literal strings at each call. That keeps the edit minimal and avoids adding fields. Message arguments stay byte-for-byte the same, including the odd "3" and "Service stoped" texts. Fixing those wording issues is a separate concern.

Some things have to stay put: the branch logic around these logs, the toasts, the pass_match assignment, the dismiss and show_pass_layout calls, and the save_tone call. Only the first argument of each Log.d changes. I'll check the rest of the project for other Log calls with placeholder tags. Some probably exist in files I'm not touching here and are worth a look. I also need to make sure no tooling or script greps for the old tags, though that seems unlikely for names like these.

There's little to test automatically, since Log.d has no behavioural effect. A manual check is enough. I'll open settings, toggle the mode on a device without a proximity sensor, change the tone, and enter matching and non-matching PINs. Then I'll confirm in logcat that every line appears under "SettingActivity". After that I'll confirm the main screen and the service log under their own class names, and that the message text is unchanged.